When the app launches, the TV home screen entries (the app's channel, the Watch Next items and Google TV's continuation row) are not rebuilt from what the app has saved. They can be stale or missing until some later update. Launching the app should bring them back in line with saved state.

Right now MainActivity.onCreate only reads prefs and sets the composed content with the theme and nav graph. Nothing refreshes the TV home surfaces from saved state, so the channel, Watch Next and continuation row can drift. I'll enqueue the existing TvHomeSyncWorker with restoreProvider = true from onCreate. I'm not doing the sync inline on the main thread because it touches providers and saved data. I gate it on savedInstanceState == null so rotations and process-recreated restores don't queue redundant syncs. I pass applicationContext so the work request doesn't hold the activity.

WorkManager has to be able to start. Its androidx.startup initializer is not merged into this manifest, so ThakiApp needs to implement Configuration.Provider with a default Configuration. Otherwise the first enqueue probably fails. I still need to check how enqueue deduplicates, for example whether it uses unique work. A test should check that a fresh onCreate enqueues exactly one sync with restoreProvider set, and that a recreation with saved state enqueues none.